Two chat screens, the one-to-one chat and the master-class chat, each build the chat server's request address themselves from the stored host and port, and each has its own way of rendering a message row. The two copies can drift apart, and the private chat still shows a voice message's text content where a voice marker with its duration belongs. I want a single definition of the chat server address and one message row shared by both screens, so voice messages read the same everywhere and any change to the address only has to be made once.

ChatActivity currently has a private chatUrl(action) that joins "http://", the host string and integer port from BasePreferences, and a fixed index.php query for the Chat controller with the action appended. MasterClassChatActivity builds the same address through its own chatUrl and a CHAT_PATH constant, and renders rows with an inline generic BaseQuickAdapter bound to ClassChatBean. ChatActivity instead uses ChatAdapter, which is fixed to UserChatDataBean.Message and always writes getContent() into tvContent. So the address logic lives twice and the row rendering twice, and only one copy is likely to be touched next time.

I am moving the address builder into Cfg as a static getChatUrl(action), with the same string, since Cfg already handles server addresses; a protected helper on BaseActivity would also work but would tie a plain URL rule to the activity hierarchy. ChatAdapter becomes generic over T extends ClassChatBean, with its convert showing "[语音] " plus getAudioTime() and two single quotes when getType() is "2", and getContent() otherwise. MasterClassChatActivity already instantiated its helper with UserChatDataBean.Message under that same bound, so Message is a ClassChatBean and ChatActivity can hold a ChatAdapter<UserChatDataBean.Message>. In ChatActivity that means dropping chatUrl and the BasePreferences import, importing Cfg, parameterising the adapter field, and routing get_chat_history and send_chat_message through Cfg.getChatUrl. MasterClassChatActivity loses its helper, CHAT_PATH and the BaseQuickAdapter imports.

Edge cases: type is compared with "2".equals, so a null type falls back to content rather than throwing. The host and port are still read at call time, so a change to the saved values still takes effect on the next request. A test should pin the exact address for an action given a stored host and port, that it matches what each screen produced before, and that a row with type "2" shows the voice text and duration while any other type shows the content.